Several game screens keep their setup, per-frame logic or key handling in hook methods that the base screen class never reaches. Screens shown again come back without their state restored, their tick logic does not run each frame, and some input overrides are skipped. Every screen's hooks should run when the canvas shows, updates or sends input to it.

In GameScreen, onShow, execute and onUpdate have empty bodies, so onEnter and onTick never run through them. The input methods are wired backwards. The canvas calls handleInput, which goes straight to updateKey, while processInput and onInput both call handleInput. A screen that puts its keys in processInput or onInput is therefore never reached from the canvas. open calls onEnter(previous), which probably skips whatever bookkeeping enter(previous) does. That needs a look.

I'll make each generic entry point delegate to the more specific hook. onShow and execute call onEnter, so a parent left under another screen re-enters properly. onUpdate calls onTick. Input flows handleInput, then onInput, then processInput, and ends at updateKey, so overriding any level works. The risk is a subclass whose onInput or processInput calls handleInput, which would now recurse forever, so I need to check the overrides. Tests should show that handleInput reaches a processInput override, that execute re-runs onEnter, and that onUpdate runs onTick.